MainActivity and the screens hosted in it call a set of shared operations on the main activity that its base class does not provide: rendering view-model states, logging screen views, asking for the passcode, confirming before leaving margin trading, choosing the product type the trading screens open with, and showing the leverage-conditions and active-trade dialogs. They also read the session settings and a stable per-user A/B bucket. Without these the main screen cannot be built. Separately, a pending passkey-login wait should end whenever the passcode screen returns, whatever its result.

Today BaseMainActivity registers pinResult, which only finishes the activity when PinActivity returns without RESULT_OK. Nothing clears the passkey-login wait, so after the PIN screen returns, SessionManager.isPasskeyLoginWait keeps whatever value it had. I want the callback to clear that flag first, for every result code, and then finish on anything but RESULT_OK as before. I should check that SessionManager actually has a writable isPasskeyLoginWait; probably it is another preference-backed flag like the others there.

The bigger need is the missing API. I put the shared pieces on the base class so that MainActivity and its fragments can reach them through the activity. sessionManager just exposes the SessionManager object. The bucket is a small RandomBucket holder that reads "randomNumber" from SharedPrefUtil and, only when nothing is stored, draws Random.nextLong(2), which gives 0 or 1, and stores it. That way the bucket stays the same across instances and restarts. It relies on getLongValue returning null for a missing key and on putLongOrRemove existing, and both still need a look. logEvent sends a CUSTOM event with an empty parameter map. passkeyAuth launches PinActivity through pinResult, so it gets the same result handling.

For render, showActiveTradeDialog and the two ShowLeverageApproveDialog overloads (one with a non-null socket, one with a nullable socket plus an expiry time), I make them open no-ops instead of abstract. Only MainActivity shows these dialogs and states, and abstract members would force every other subclass to implement them. setSelectedProdProduct forwards to viewModelAsset.selectProductType, so I need to confirm that this method exists. clickBackMargin casts this to MainActivity to build the ExitMivaToDialog with HomeViewCleanupCallback. That only works when the activity really is a MainActivity, so I need to check whether any other subclass can reach it.

MainActivity has to override render and the dialog methods. Tests should check three things. First, the passkey wait flag is false after both an OK and a cancelled PIN result, and the activity finishes only on the cancelled one. Second, the bucket is 0 or 1 and stays the same once stored. Third, passkeyAuth starts PinActivity.